Code that builds lists on the DelegateAdapter calls single-letter methods. `a(...)` adds a section, the static `DelegateAdapter.a(view, helper)` wraps a view, and `a()` clears. Call sites are hard to read and easy to misuse. Every caller, including this craft channel fragment, should use the readable names so that each section-building call says what it does.

This fragment builds its list by calling `delegateAdapter.a(...)` in two places. One is the header TextView that goes above the guess-like section, wrapped through the static `DelegateAdapter.a(textView, new j())`. The other adds `craftsAdapter` before the adapter is attached to the RecyclerView. The same name covers adding a section, wrapping a plain view, and clearing, depending on arity. The only thing telling them apart is the argument list, so a reader has to know the overloads to follow the order the sections are assembled in. The adapter's readable names are `addAdapter`, `simpleAdapter` and `clear`. Other screens such as the filter, deposit and cluster subject pages are already moving to them.

Here I only rename the calls. I keep `new j()` as the layout helper and change no arguments or ordering. The craft adapter still goes in first, so the guess-like section that is appended later still renders below it, as the comment says. Behaviour should be the same as long as `addAdapter` and `simpleAdapter` map exactly to the old overloads. I still need to confirm that in the adapter class. I also need to check that no other file still calls the old single-letter forms. A test should confirm that the section order and item count are unchanged once the fragment has loaded.